In the registration dialog, tapping the show/hide password toggle sets the field's input type to a bare password variation with no text class. The field then probably behaves oddly: wrong keyboard, lost text input semantics. Toggling should keep it a normal text field and only switch whether the password is visible or masked.

Right now the toggle handler casts the view to an EditText and compares getInputType() against 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. If the type differs, it sets that bare variation and HideReturnsTransformationMethod. Otherwise it sets bare TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. A variation without TYPE_CLASS_TEXT is not a meaningful input type, so the keyboard and field probably lose text behaviour after the first toggle. The fix is to OR TYPE_CLASS_TEXT into both branches.

The magic comparison value has to move with it. Class text plus the visible-password variation is 145, so the check becomes != 145 and the comment is updated to match. I could compare against a masked variation instead, but keeping the exact-equality check against the value the handler itself sets is simplest. If the layout declares some other input type, the first tap still goes to the visible state, which is fine. A test should toggle twice and assert the input type is 145, then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the matching transformation method each time.